The button group widget has several display and polling faults. After a resize, the small "no server" icon is scaled from the already-scaled bitmap rather than the original artwork, so it can lose quality. The group never appears disabled, because its disabled state is reset on every draw. Polling also ignores each button's own pin mode: pin modes 1010 and 1011 should never be polled, but the first button is always polled and the other buttons are filtered on the wrong value. All three should behave correctly.

In the size-dependent setup, `bitmap_no_server` is rescaled to a quarter of the button size plus one, starting from its current contents. Each pass resamples an image that was already resampled, with filtering off, so the icon degrades with every size change. I want to decode `R.drawable.icon_server_error` from `res` each time and scale that fresh copy. I keep the existing null check as the guard, so a bitmap that failed earlier stays null. The decode sits inside the same try/catch, so an `OutOfMemoryError` still falls back to null.

`onDraw` begins by setting `isDisabled=false`. Whatever sets the flag elsewhere is undone before any button is painted, so the disabled look can never appear. That line should go. I should confirm the flag is cleared wherever the group is re-enabled, since draw no longer resets it.

For the info command list, the comment says pin modes 1011 and 1010 are not polled. Yet the first button is added unconditionally, and the loop checks `io.pinMode` instead of `button2.pinMode`. Depending on that other object's mode, every later button is either polled or skipped together, whatever its own mode is. I want both places to test the button's own `pinMode`. I keep reading `serverID` from the first button even when that button is not polled, so the same-server rule still works.

A test should cover these cases:
- A group whose first button uses mode 1010 or 1011 gets no command for that button.
- Mixed modes on one server yield commands only for the polled buttons.
- The disabled flag survives a redraw.